The point-task repository no longer matches the point-task API responses or the member task model it writes into, so it does not build. The task list response now carries its tasks under a different field, together with an expiry time. The mall prefix field has been renamed. The rewarded-task response exposes its list under its own name. The repository should read the current fields and store the fetched tasks with an expiry derived from the response. That way cached point tasks go stale when the server says they should, and the rewarded-task call keeps working.

Right now getTasks reads etMallHistoryUrl and etMallUrlPrefix from the response and defaults both to empty strings. It copies activate onto the member model, assigns response.tasks straight to the model's tasks, and then returns cacheTasks so callers see what the model holds. getRewardedTasks maps response.tasks to a list. Both calls share one in-flight Single through publish/autoConnect, fall back to Collections.emptyList() via single(...), and clear their cached Single in doFinally. getRewardedTasks also logs through logTag, and I need to confirm that this class really has that name available. I am adding a private logTag built from the class's simple name so those log calls resolve.

The cause is that the response and model types have moved on. The task response now provides infoList and an expireTime, and the prefix is called etMallPrefix. The rewarded response provides rewardedTaskList. Since orEmpty no longer applies to the URL and list fields, they are probably non-null now, and I still need to check their declarations before dropping the defaults. I will not assign tasks directly. Instead I will hand infoList to the member model's setter that also takes an expiry date. That date comes from DateTimeManager.convertHourTimeToFutureDate(response.expireTime, 3, 0), and I still need to confirm exactly what those two extra arguments control.

I want to keep the read-back of cacheTasks after the model update rather than return infoList itself. That keeps what getTasks emits consistent with what later cache reads return, which matters now that the model may filter by expiry. Without the old tasks property to steer inference, the empty fallbacks in single(...) get explicit element types, MemberTaskBean and RewardedTaskBean, so the types stay unambiguous.

Beyond this class, the response beans, the member model's setter and the DateTimeManager helper must exist with these signatures. A test should check several things: that a successful getTasks sets both mall URLs from the new fields, copies activate, and stores infoList with the computed expiry; that concurrent callers share one request and the cache resets afterward; that an empty upstream yields the typed empty list; and that getRewardedTasks returns rewardedTaskList and logs on success and on failure.